In the Explore feed, for example the "My library" screen reached from home's Explore tile, tapping a card for a teacher or a breathing technique does nothing. Cards for meditations, journals, quotes, courses and tiles already open their screens.

A teacher card should open that teacher's page, as the teacher list does. A breathing technique card should open its breathing screen, as the breathe tab does. Premium techniques should show the paywall to users without a subscription. Without this, whole sections of the library are dead ends, so users cannot start a technique or reach a teacher from there.

The click handler in `BaseTabsFragment` for `R.id.explore_item_layout` and `R.id.linear_tag` reads the `ExploreItem` from the bundle. It then walks an if/else chain: meditation (own or via `userMeditation`), journal, quote, course, and finally `tabAndTile`, which calls `MainActivity.openTab`. Items that carry only a `teacher` or a `breathe` match none of these branches, so the tap is silently dropped. This is why the breathing techniques section of My library, and teacher cards, don't respond.

I'll add two branches at the end of the chain rather than reorder it. Putting them last means items that also carry a meditation, course or tile keep their current behaviour. For a teacher with a non-null `id`, I navigate with `ActionToTeacherDetails3(id)`. For a breathing technique, I use the same destinations the breathe tab uses, through `PranaFragmentDirections`. A premium technique for a user who isn't subscribed goes to `actionToPremiumDetails("breathe")`, and any other technique goes to `actionToPranaBreathingFragment(item.breathe)`. Reusing those generated actions keeps the arguments and the paywall source identical to the existing screens, so I don't hand-build bundles for destination ids, as the course branch does. That means importing `GooglePlayBillingUtils`, `ActionToTeacherDetails3` and `PranaFragmentDirections`. One thing still needs a look: whether those actions resolve from whatever destination hosts this fragment. They are probably global actions in the graph, but if they are scoped to the prana or teacher-list destinations, navigating from here would throw.

A few edge cases. A teacher item whose `id` is null does nothing, the same as the other guarded branches. The subscription flag is compared with `!= true`, so an unknown state is treated as not subscribed and shows the paywall. The smart casts on `item.teacher` and `item.breathe` rely on those being stable properties. They probably are, but I'll confirm it compiles. I'll also extend the comment above the handler so it describes teacher and breathing cards.

The test should tap "Box Breathing" under "Breathing techniques" in My library and expect `pranaBreathingFragment` with that title on screen. It should then go back, tap the premium "Alternate Nostril", and expect `premiumDetailsFragment`.